In the dialog classes, several names don't match what the code does. DialogStyle's goBack and DialogHost's onBack actually open customer service, and a local named alt holds the next style. The misleading names make the navigation code hard to follow and easy to misuse. Rename them to reflect what they do, with no change in behavior.

In DialogStyle, goBack() calls host.onBack(), and DialogController implements onBack by opening CustomerServiceHelper. AbstractDialogView calls goBack when the customer button is clicked. So "back" here really means "customer service". Meanwhile, actual back navigation lives in handleOverride, and showCloseConfirm starts channel or SMS login. In getNext, the walker variable is named alt, and setSteps takes a parameter called s. These names point readers in the wrong direction. I'll rename the DialogStyle method to openCustomerService, the host callback to onCustomerService, alt to style, and use this.steps for the parameter.

This is a pure rename, so the host interface, DialogController, and every caller have to change together. That includes the controller's own openCustomerService, which forwards to the callback. I'll probably do the controller's handleOverride and showCloseConfirm renames and the AbstractDialogView flag renames at the same time. A test should confirm that the customer button still opens customer service and that getNext still returns null when the chain ends early.